The delete-confirmation dialog in Market10_Kq_CxFragment still casts every findViewById result to ImageView or TextView. With the generic findViewById these casts are redundant and add lint noise. They should go, the same way they are going across the other dialog bodies, without changing behaviour.

In the delete dialog body, after fragment.bjDloag(fragment.dialog), the code looks up img_finish, ed_tx_tost, tx_vip_jc_quxiao and tx_que_ren. It casts each result explicitly into finishImage, tostText, cancelText and confirmText. findViewById is probably generic on the API level in use, so the assignment target already fixes the type and the casts add nothing. The same cleanup runs through the sibling dialog bodies, such as DeleteDialogBody, Market8MzenDeleteDialogBody and the Market7 fragment. Doing this one too keeps the pattern consistent.

I only drop the casts and keep the field types and the lookups as they are. Type inference then gives the same ImageView and TextView. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. The surrounding try block and the setText on tostText stay unchanged. No new test is needed beyond a build that compiles and a check that the dialog still opens, shows the message and wires close, cancel and confirm.